In the game session tests, the walk-packet test calls the region-packet scene test directly, while that scene test also runs on its own. The scene scenario therefore runs twice. I want one test that covers building the scene and then the click that sends the walk packet.

Right now theStandInsRegionPacketThroughTheDispatcherBuildsTheScene is a @Test of its own. It sets static state such as TileArchive.tileArchive, builds a Canvas and drives the region packet through the dispatcher. aClickOnTheGameViewSendsTheWalkPacket then calls that test method as its first step. So the scene scenario runs once as its own test and again inside the click test. Calling one test from another also blurs which test owns what: a failure in the scene step shows up as two failures, and the click test quietly depends on another test's body.

I'll turn the scene part into a private static helper, regionPacketBuildsTheScene, and drop its @Test. I'll give it a short doc comment saying what it checks. The click test will call it, and I'll rename the click test to theSessionBuildsTheSceneAndAClickOnItsGameViewSendsTheWalkPacket so its name says it covers both steps. The scene assertions keep running inside the helper, just once. Alongside this, the shared container-building helper in DefinitionsTest moves to StandInCache, so test fixtures probably keep one copy of it.